The favourites row delegate depends on helpers with unclear names: its bind method takes a q2.j_2 binding, and reward descriptions go through an unrelated third-party SDK helper to fill the "units left" text. Reward rows should keep showing the formatted "units left" string, but through the standard data-binding type and plain Android string formatting, so the adapter is readable and doesn't lean on a library's internals.

Right now bind receives a q2.j_2, which it immediately casts to FavouriteItemBinding. For reward favourites it loads R.string.reward_list_member_view_tab_units_left and passes the description, the count 1, the format string and descText to com.adobe.marketing.mobile.i_2.b. What that helper does internally is unclear from its name. Judging by the arguments, it probably formats the string and sets it on the view. I'll type the parameter as androidx.databinding.ViewDataBinding, which is the normal base for generated bindings. The override also has to match app.base.ItemDelegate's bind signature, so I need to check that ItemDelegate declares bind with ViewDataBinding. The same cleanup is going on in the promo-code, QR page and maintenance screens, and I'll keep those consistent.

For the text, I'll call descText.setText(String.format(getText, Arrays.copyOf(new Object[]{desc}, 1))). That spells out the format-then-set behaviour directly, and it needs java.util.Arrays imported here. The non-reward branch still clears descText. A test should bind a reward favourite and check that the description appears inside the units-left string. It should also check that a non-reward row ends up with empty text.